Two faults in the native core plugin need fixing. First, when a start is cancelled while the VPN consent dialog is still open, the consent step stays held by the dead call. A later refusal of that stale dialog can still reach it, and a fresh start cannot get consent. Second, a clean stop writes a trace record that looks like an error, with "disconnect" where an error code belongs. After a cancel, the next start should be able to ask for consent and run. A successful stop should trace as "stopped" with no code, so exported traces stay trustworthy.

Today `runExecutionCancel` cancels the pending native start through `PendingNativeStarts` but leaves `permissionGate` alone. The cancelled call keeps owning the consent gate. `onVpnConsent` goes straight to `permissionGate.claim` for whatever call the activity result belongs to, so an answer for a call that no longer matters still goes through the gate logic. Separately, the start token is a fresh random UUID instead of the caller's `attempt`, which probably makes it harder to tie a pending start back to the attempt that made it. In `runCoreStopResult` the arguments to `NativeConnectionTrace.record` are swapped: "disconnect" lands in what is probably the code slot, and the failure code lands where "disconnect" should go. So even a good stop exports a code.

My fix is for a successful cancel to also call `permissionGate.cancel()`. `onVpnConsent` then returns early when `permissionGate.accepts(call, consentGeneration, Long.MIN_VALUE)` says the call no longer owns the gate. A late answer then does nothing, not even a refusal path. I could filter stale results only inside `claim`, but checking ownership first keeps the refusal branch from firing for a call that was already settled by the cancel. Using `attempt` as the token removes the `UUID` import from the plugin. The stop fix is just putting the code and "disconnect" in their proper positions.

The edge case that matters is ordering. The consent activity is already on screen when the cancel arrives, and its refusal comes back afterwards. That refusal must not reject anything or disturb the next owner. The next start has to use a new attempt id, since the token now follows `attempt`.

For tests, I'll add a shared `WebLayer.traceRecords()` helper. ServiceTest can then check the deadline record ("hard_expired", "LEASE_EXPIRED"), and the auth-refresh test can reuse it. In PluginTest the stop test should assert the single "stop" record has result "stopped" and no "code". The refused-consent test grows a second phase. It begins an execution, starts the core, and waits for the consent activity. Then it cancels, checks the cancelled call settles to null, and answers the stale dialog with a refusal. Finally it checks that a new attempt with consent resolves and leaves the core "running". The session test should also `finish()` the second WebLayer it creates, so it doesn't leak into later tests.